The outward jobwork screen misbehaves in several everyday situations. On phones set to a locale that uses a comma for decimals, stored weights and amounts come out as "3,14" instead of "3.14". Typing only "." as a weight crashes the screen. Leaving while a submit is running leaves its progress dialog behind. A failed fetch wipes the cached supplier, item and job party lists. Opening a voucher that fails to load shows an empty screen with no explanation. I want each of these handled calmly so staff can keep working on spotty networks and any phone language.

Every number on this screen goes through decimalFormat, built from the pattern "##.##" with no symbols. That means the separator comes from the default locale, and the field's own comment says so. Item values are kept as text in itemsArray and read back later. So on a device whose locale uses a comma, a value like "3,14" is what later code has to parse, and what the server receives. Building the format with DecimalFormatSymbols.getInstance(Locale.US) fixes the separator as a dot while keeping the "at most two digits, no trailing zeros" behaviour. I could fix parsing in each place that reads the text, but the cleaner fix is to make the stored text locale-neutral at the one place it is produced. The sibling screens (InFromSupplier, InFromJobwork, Add_Product) share the same pattern and get the same treatment. The doc comment has to change to say the separator is always a dot.

In the weight edit, the code only checks that sWeight is not empty before calling Float.parseFloat. A lone "." or a similar fragment passes that check and throws NumberFormatException, which crashes the activity. I'll wrap the parse and fall back to 0 so the map still gets a formatted value and the list position is kept. Rejecting the edit outright is possible, but treating a half-typed number as zero matches what the user effectively entered. It also keeps the existing write-back path unchanged.

Teardown already cancels submitAsync when it isn't cancelled yet. Because a cancelled AsyncTask skips onPostExecute, the progress dialog that onPostExecute would normally dismiss stays up against a dying window. Straight after the cancel, I'll dismiss submitAsync.pd when it is non-null and showing. The null check matters because the task may never have reached onPreExecute. This relies on pd being reachable as a field of the task, which it probably is, but I should confirm.

The data task fetches four lists (supplier, supplieritem, jobparty, jobitem) in their own try blocks and writes each straight into MySession. A failed request yields an empty string, and storing that replaces a good cached list with nothing. After that the spinners are empty even offline. I'll only call MySession.set when Result is not empty, so a failure keeps whatever list was stored before. Result is built as "" + GetData(...), so a null return would become the text "null" and pass this check. Whether GetData can return null still needs a look.

When a voucher is loaded for editing, the load task's onPostExecute dismisses the dialog and then shows whatever arrived. A saved voucher always has at least one line, so an empty editArray can only mean the load failed. I'll show the existing "!Oops something went wrong, please try again." toast in that case, before the isEdit branch, instead of silently showing a blank voucher.

Tests should pin down the following:
- Under a comma-decimal default locale, 3.14159 formats as "3.14" and 5.0 as "5".
- Entering "." as a weight stores "0" without crashing.
- A blank fetch result leaves the previously stored session list untouched, while a non-empty one replaces it.
- Destroying the activity mid-submit leaves no showing dialog.
- An edit load that returns no lines produces the error toast.